Every screen in the guide app writes its API endpoint paths as raw string literals at each call site. The tour photos screen, for example, repeats its photo endpoint in three requests. Renaming or versioning an endpoint means hunting through many activities and fragments. Endpoint paths should be defined once and shared, so that changing one is a single edit.

Right now TourPhotosActivity passes the literal "/api/v1/guide/my/photo" to HttpRequestUtil three times: a GET for the photo list, a POST to upload, and a POST to delete. The same pattern shows up in the order detail, calendar, password, user info, wallet deposit, announcement and other screens. Paths like "/api/v1/guide/my/userinfo" and ".../booking/detail" are repeated across several classes. This duplication is the problem. A typo in one copy fails silently at runtime, and any path change has to be found by text search.

I'm moving each path into a single holder class in the util package, StringConstants, and referencing it by name. I'll add a PHOTO entry for this file, alongside entries such as USERINFO, ORDER_DETAIL and OPERATE for the others. I'm deliberately not changing HttpRequestUtil's signature or building URLs inside it, which keeps this a pure rename with no behavior change. Each constant has to equal the old literal exactly, including the leading slash and the version segment. A quick check should confirm that each request still hits the same path it did before.